The recorded drop height and impact energy for each hammer blow are wrong. Today they reflect the largest height reached since the hook started, not the height of the current blow. Each blow should report its own drop height and energy. Separately, the one-shot executor created on every tick is never released and keeps piling up.

Today, when a blow is armed (offset is fetched via getOffset(number) and isCount is set), nothing resets maxDrillDepth. The running update, maxDrillDepth = max(drillDepth, maxDrillDepth), therefore keeps the peak across all blows. Once one tall lift happens, every later blow reports that height, and hammerWeight × 9.8 × maxDrillDepth inflates the energy too. The existing comment even admits it is a running maximum over all blows. The fix is to zero maxDrillDepth at the moment the blow is armed, next to isCount = true. That way the maximum covers only this blow's lift. I prefer this to resetting after the record is emitted, because arming is the single point every blow passes through. The same bug probably lives in the sibling assemblies and needs the same reset there. The comment also has to change.

Each run() also creates a newSingleThreadExecutor and shuts it down only on timeout or failure, so on the normal path its thread lingers. Calling shutdown() right after submit lets the queued Caller still finish, while the executor stops taking new work and lets its thread exit. The later shutdownNow on timeout still interrupts the task. A test should check that two blows of different heights record different heights and energies.